The plan screen's save flow no longer builds. The meal-times model and the settings repository now expose their validation and save operations under different names. The save path must compile again and keep its current behaviour: validate, persist, reset alarms and medicine take times, then navigate.

In PlanViewModel's save path, the code checks it.hasChanges(). It then asks the meal-times object for a validation message resource. A valid id posts the error and stops the save. Otherwise the code persists it.save() through settingsRepository, and only after that calls calriFenRepository.resetAlarms() and medicineAlertHandler.updateTakeTime(true). The model now names its validation accessor getValidationErrorRes(), and the repository's write is updateSettings(). The old calls probably no longer resolve, much like the related getInstance-to-create and localSettings-to-getLocalSettings() renames elsewhere.

I only point the calls at the new names. I keep the hasChanges gate, the isValidId early return and the ordering, so alarms and take times still reset after the new times are saved. The null second argument should still be checked against updateSettings' signature. A test should cover three things: an invalid edit posts the error and never calls updateSettings or resetAlarms; a valid edit calls updateSettings before resetAlarms and updateTakeTime(true); no changes skips persistence but still navigates.